When a request fails, the Enquiry screen can crash while loading course categories, branches or courses. A failed request should be handled quietly instead, so the screen stays usable even when the network or server is down.

In Enquiry, three background tasks call rh.sendPostRequest: the course category load, the branch load and the course load keyed by course_category_id. Each passes the reply straight into new JSONObject(result). When the request fails, sendPostRequest probably returns null, and the JSONObject constructor then throws on null input. The try around it probably only catches JSONException, so that failure is not handled and the app dies. The fix is to return null early whenever result is null, before parsing. That way onPostExecute gets the same null that a failed request would give.

I considered widening the catch to cover the null case. I am rejecting that because it would hide real parsing bugs. Skilltest/SkilltestTest, Profile, SkillTest and Registration need the same guard. I still need to check that each onPostExecute handles a null result without dereferencing it. A test should stub a null reply and assert that there is no crash and the lists stay unchanged.